VideoMergeService has no test showing that a clip is actually re-encoded when the caller asks for a video preset. Today's tests only cover paths where the clip's bytes are copied or passed straight through. A merge URL that carries something like video_preset=720p should produce a new output file through the real exporter and media-codec path, and end in the COMPLETE state. A regression there would go unnoticed, so I want a Robolectric test that drives one preset merge end to end. It should stay deterministic and should not depend on device codecs.

The existing tests in VideoMergeServiceTest build a DefaultTixelDocument and a DefaultProject, add a clip with ProjectCompat, and send an Intent carrying TaopaiParams and the document to VideoMergeService. They then read the broadcast states. The nearby test checks that the output is not Videos.clip and that its bytes equal {5, 6, 7, 8}, so it exercises a copy-like path. None of them request a preset. That means the transcoding branch, where the exporter decodes and re-encodes, is probably never run under test.

To reach that branch, the exporter has to choose the MediaCodec encoder. I'll set the Orange config key "exporterDefaultEncoderFactoryFlags" to "media-codec" in the "taopai" namespace through OrangeConfig.getInstance().updateConfig, then restore an empty map afterward. Otherwise the setting leaks into other tests. I assume the exporter reads that key at this point, but I still need to check where the flag is consumed. The restore runs after the wait loop and before the assertions, so a failing assertion does not skip it.

Robolectric has no working codec, EGL or extractor. The shadows ShadowDeviceMediaCodec, its ShadowDeviceEGL14 and ShadowDeviceMediaExtractor in com.taobao.taopai.business.media supply those, and I'll enable them per test with @Config(shadows = ...) rather than globally. The other tests rely on plain copying and should not be affected. I'm choosing the device-level shadows over mocking the exporter because the point is to run the real pipeline, with only the hardware boundary faked.

For input, I'll write a tiny file holding an AVC-looking frame, {0, 0, 0, 1, 0x65, 7, 8, 9}: a start code followed by an IDR NAL type. I'll register it with ShadowMediaExtractor.addTrack using DataSource.toDataSource(clip.getPath()) and a 64×64 MIMETYPE_VIDEO_AVC format whose KEY_DURATION is 1_000_000. The clip is added with the same duration and set as the original video path. The intent URL sets biz_scene=test and video_preset=720p. A duration mismatch between the format and the project could trip range checks, so the two values stay equal.

Transcoding runs off the main thread, so a single idle is not enough. I'll poll until shadowOf(service).isStoppedBySelf(), sleeping 10 ms and idling the main looper each pass, with a 30-second ceiling so a hang fails the test rather than blocking forever.

The test should pin three things. The last broadcast state is VideoMergeState.COMPLETE, and err_msg is used as the assertion message so failures are diagnosable. The output_path differs from the input clip. The output file is non-empty. I won't assert exact bytes, because the shadow codec's output is an implementation detail. The new imports needed are MediaFormat, OrangeConfig, ShadowDeviceMediaCodec, Config, ShadowMediaExtractor, DataSource, HashMap and Map.